Renaming a file to a name with non-ASCII characters (accents, CJK, emoji) sends a wrong Content-Length header. The server may then truncate or reject the request, so such renames fail. The header should match the actual UTF-8 body size.

RenameFileTask builds a JSON body such as {"name":"b.txt"} and sets Content-Type to application/json with charset UTF-8. It sets Content-Length from body.length(), which counts UTF-16 code units, not bytes. For ASCII names the two counts agree, which is why the comment's example gives 16. Any character outside ASCII encodes to two to four bytes in UTF-8, so the header understates the real size. A surrogate pair counts as two chars but takes four bytes.

The fix is to compute the length from body.getBytes with the UTF-8 charset, matching the declared Content-Type. Whatever later writes the body should also encode it as UTF-8, and that still needs a check. Otherwise the header and the bytes on the wire could differ again. A test should rename to a name with accented characters and an emoji and assert that Content-Length equals the UTF-8 byte count. It should also confirm that {"name":"b.txt"} still gives 16.